The message channel pusher client refers to RxJava through opaque names such as `e_2`, `c_2`, `c_2.a()` and `.g()`. This makes the code hard to read and keep up. It should use the real RxJava type and method names, and behave the same as it does now.

Today the client holds a subject built with `c_2.a()` and emits created messages into it. It hands that subject out from `messageCreatedEvent()` as an `e_2<Message>` by calling `g()`. Going by how these pair up, `c_2` is probably `rx.subjects.PublishSubject`, `c_2.a()` is `PublishSubject.create()`, `e_2` is `rx.Observable`, and `g()` is `asObservable()`. So I rename these to those real names: the import, the field type, the factory call, the return type and the accessor. I could also swap the subject for a different kind of subject, but that would change replay behaviour for callers. A pure rename keeps everything as it is.

The `MeChannelPusherClient` and the other Rx and OkHttp users get the same renaming, so callers end up seeing one consistent `Observable` type. Any caller that declares `e_2<Message>` still needs a look, because its type would no longer match. A test should subscribe to `messageCreatedEvent()`, push a message event through the client, and check that the subscriber gets exactly that message. It should also check that a subscriber who joins late does not get earlier messages.